Several web-view screens each carry their own private helper for deciding whether a loaded page is on the screen's starting host before injecting session data or local-storage scripts. The campaign screen has one, and so do the product and chat screens. The copies are nearly identical and could drift apart. We want one shared host comparison used by all of these screens, so the rule for when injection happens is defined in a single place and stays consistent.

In the campaign activity, onPageStarted and onPageFinished both call a private isCampaignHost(url). It parses the URL's host with Uri.parse and returns false when the url is null. Otherwise it compares that host case-insensitively to the host of viewModel.campaignUrl. The product screen has isStartHost against a nullable webUrl, and the chat screen has isChatHost against chatUrl. The three bodies differ only in which reference URL they read, so this is duplication rather than three different policies. I'm replacing all of them with a shared isSameHost(url, reference) in com.ixritra.android.util, next to safeLet, and passing viewModel.campaignUrl at both call sites here. The ViewModel is probably the cleaner home for the campaign URL, but a per-screen helper there would just recreate the duplication, so I'm taking the reference URL as a parameter instead.

The shared function has to keep the existing semantics. A null url means false. The host comparison ignores case. A reference URL that is null or has no parseable host must not match. That last point matters because webUrl is nullable, and chatUrl is currently the literal "Null", which has no host. A test should pin down case-insensitivity, the null cases on both sides, a different host, and the same host with a different path or scheme. Once the old helpers are gone, the Uri import may be unused in each activity. The chat screen drops its import. The other two screens still need a look before I remove theirs.